Several screens, including the D-Hire "home added" confirmation, still use layouts and view IDs carrying an "h7_" prefix. That prefix adds no meaning and is inconsistent with the rest of the resources. The screens should use plain names with no change in behaviour, so resources are easier to find and maintain.

Right now the confirmation screen shown after a home place is added inflates the h7-prefixed layout and looks up its back arrow, "add more" button and skip text through h7_dh_home_done_* IDs. The prefix is noise. The same pattern runs through the other D-Hire screens, the driver loyalty about page, vehicle inspection accessories and change of ownership. I'm dropping it everywhere in one pass so the naming stays consistent. Leaving a mix of prefixed and plain names would be worse than either convention on its own.

In this activity only the resource references change: setContentView points at activity_d_hire_add_home_done, and the three views come from dh_home_done_back, dh_home_done_add_more and dh_home_done_skip. The listeners, the AnalyticsTracker and the navigation back to DHireHomeActivity stay as they are. The matching layout XML files, their android:id attributes and anything else that references the old names probably have to be renamed too. Otherwise R won't compile, or a leftover ID will resolve to null at runtime. The check is simple: the project builds, and each screen inflates and finds every view it wires up.